The SDL MDB to Wordfast converter no longer compiles against the current WordFast TMX codec. The codec's encoding routine now takes a tag map from strings to single characters, not strings to strings. The converter should build again and produce the same Wordfast entries as before: tags become "&t" placeholders and escaped text such as "&lt;" is never read as a tag.

For each translation unit, the converter splits source and target at SDLX tag matches. Every text run between tags, and the trailing run after the last tag, goes through sdlDecode and then WordFastCodecTmx.encodeTmxSource together with a fresh, empty HashMap<String, String>. The converter numbers tags itself in its own tags map and writes "&t"+(char)cnt+";" for each one. The codec's map parameter is probably now typed with Character values, likely because its placeholders are single characters. That is why these four calls no longer type-check.

The smallest fix is to pass an empty HashMap<String, Character> at each call. Reusing one map shared across the runs is tempting, but the converter's own tags map already handles numbering. Passing a fresh empty map every time keeps encoding of each run independent, as it is now. I should check other callers of encodeTmxSource for the same mismatch. A test should convert a unit whose target has a tag missing from the source, with escaped "&lt;" in the text, and confirm the output is unchanged.